The Flurry info provider builds its SDK class name, connector config and adapter tag by running empty inputs through a decode helper. As a result its name, config and adapter labels are probably blank or meaningless. Flurry detection and reporting should carry real, readable values, and the provider should match the current InfoProvider signatures used by the other network providers.

Right now getName, getConfig and createAdapter in FlurryInfoProvider each call decode with an empty string and an empty int array, then intern the result. Whatever that yields, it cannot be the Flurry agent class name, the connector path and version, or the "Flurry" label that the rest of the pipeline expects. I'll put plain literals in their place: "com.flurry.android.FlurryAgent" for the name, "connectors/Flurry" with "1.0" for the config, and "Flurry" for the TextRequest tag. A lookup table or keeping the decode step isn't worth it. The other providers (Fyber, ironSource, HyBid, Tapjoy) are moving to literals in the same way, so Flurry should match them.

The interface types are also changing. Configs.InMobiConfig becomes NetworkConfig.InMobiConfig, and createAdapter now takes an AdRequest instead of an AdQualityHelper. Without those updates this class won't compile against InfoProvider. The seed/state arithmetic around each return stays as it is. decode may end up unused here and should be checked. A test should assert that getName returns the Flurry agent class name, that getConfig carries "connectors/Flurry" and "1.0", and that the adapter is a TextRequest tagged "Flurry".